The data exchange menu (import, export, export all, delete all data) can only be used by opening its own screen. We want a split-style main menu where the exchange options appear in a pane next to other sections such as goods, documents and help. That pane has to show the same four rows, the same hosting-address spinner and the same confirmation before wiping the database, with the same behaviour. Today all of this lives inside the exchange activity and depends on it. Copying it would let the two menus drift apart.

Today GrandMenuDataExchanger keeps everything instance-bound. loadURLs builds the two service URIs from TAPreferences (host IP and port, then host IP2 and port2), wraps them in an ArrayAdapter and sets it on spnHostingURL. The four menu rows are added inline in onCreate. The click handler is an anonymous listener that uses GrandMenuDataExchanger.this for the exchanger, the dialogs and the error message box. The delete confirmation uses a field listener whose positive branch opens DBAdapter, clears the database and shows msgBaseCleared.

The split menu's exchange pane needs each of these pieces. It is not a GrandMenuDataExchanger, so it cannot reach them. That is the whole cause: the logic is sound, but it is bound to `this`.

I could make the pane extend or embed this activity, or copy the code into it. Copying is what I want to avoid, because position-based dispatch is fragile: openItem-style code maps 0 to import, 1 to export, 2 to export all and 3 to delete, purely from the order of the adds. Two copies of that mapping would drift. So I'll pull out public static helpers that take the Activity or Context explicitly:
- addItems(ArrayList<GrandMenuItem>) fills the list.
- loadURLs(Context, Spinner) returns the list and sets the adapter; the instance loadURLs just stores that result in strURLs.
- openItem(Activity, position, url) holds the dispatch.
- dialogClickListener(Activity) becomes a package-private static factory.

The ordering comment moves onto addItems so it sits next to the order it describes. Help, ListGood's ZXing listener and ListDocument.addNewDocument get the same treatment for their panes.

Some details need care. openItem takes the resolved URL string, not the list and an index. The caller still evaluates strURLs.get(selectedURLindex) at click time, so each click still uses the currently selected address. That get now runs before the try inside openItem, though, and also outside the old inner try. It stays inside the listener registration's outer try only in form: it runs at click time, so a bad index would not reach the user's message box as before. With two fixed entries and a spinner index that is probably fine, but I'll note it.

The dialog listener factory is called twice, once for the positive button and once for the negative. That creates two instances, which is harmless because the negative button matches no case. The wipe still happens only on BUTTON_POSITIVE. DBAdapter and AlertDialog.Builder need an Activity for the themed dialog, which is why the parameter is Activity rather than Context. loadURLs only needs Context.

The catch in openItem still shows ex.getMessage() through Utils.msgBox against the passed activity. The old comment about the outer catch only covering listener registration travels with it. That comment now reads slightly oddly inside a static method, but it still describes the activity's flow.

Outside this file, the split menu's exchange pane has to call addItems, loadURLs with its own spinner, and openItem with the selected URL. It must be checked that it keeps its own selected index in sync with its spinner. ListGood and ListDocument keep their instance entry points and just delegate.

A test should pin down the following:
- addItems yields four items in the order import, export, export all, delete.
- loadURLs returns two URIs built from the primary and secondary host preferences, in that order, and sets a two-item adapter on the spinner.
- openItem with position 3 shows a confirmation and clears nothing until the positive button is pressed.
- The negative button leaves the database untouched.
- Positions 0 to 2 construct a TCUExchanger with exactly the URL passed in.